Deep links pointing to a shop's own web pages (paths like /ref/{shopId}/...) go nowhere today, because the deep-link router gives up whenever NyRouter doesn't recognise the link. Those links should open the matching in-app page, so shared and notification links keep working.

Right now toRouteFromUrl returns null for an empty URL. Otherwise it asks NyRouter.resolvePath for a route. If the result isn't of unknown type it wraps it in a RouteMetaLauncher, and anything else comes back as null. The NyRouter determiners don't claim shop web paths, so a /ref/{shopId}/... link probably lands in the unknown bucket and the app does nothing with it. The project already has a web path router, UrlRouteResolver, for these paths, and NotifyMessageParser.isRefPath can tell whether a link is a ref path. So I'll chain a fallback after the NyRouter attempt rather than write another determiner. NyRouter keeps priority, so links it handles today behave exactly as before.

The fallback runs only when NyRouter yields nothing and isRefPath(url, true) says yes. Anything else still returns null. I still need to check what the true flag means and whether UrlRouteResolver(0) is the right construction here. Tests should cover a known route key, a ref path, and a truly unknown URL returning null.